The ScaIo network's ping can only be triggered by calling its internal handler directly, not through a normal ping action on the network. Users and code should be able to invoke ping like any other action, with status and fault cause updating the same way.

Right now the network test calls s.net.doPing() straight on the network object. That exercises the handler body but skips whatever action dispatch the framework puts in front of it, so a missing or badly wired ping action would go unnoticed. I want ping() to be the public entry point. It probably dispatches through the action machinery to the existing doPing logic, so that handler stays where the work happens. I could leave doPing public and call it from anywhere, but that keeps the bypass the test is meant to close.

The network class needs a ping action declared and wired to doPing. Other callers of doPing, probably elsewhere in the driver, still need a look and should switch to ping(). The test should pin down both outcomes through ping(). With the station's server answering, status is ok. After the address points at a port that was bound by a ServerSocket(0) and then closed, status is down and getFaultCause() is not empty.